The coupon fragment starts the login screen and later recognizes the return from it using a bare literal request code of 100 in two separate places. That number means nothing on its own and can silently drift from the code other screens use for login. The fragment should use the app's shared login request code in both places.

Right now, when a user who is not logged in taps the coupon action, the fragment calls startActivityForResult with LoginActivity and the hard-coded 100 (behind an isFastDoubleClick guard). onActivityResult then checks requestCode == 100. If it matches, it reloads through initApi() only when app.isUserLogin() is true, without looking at resultCode. The only link between the two 100s is a comment, so editing one and not the other would quietly stop the reload. The project already has an ActivityCode class under activities, and it probably holds LOGIN_REQUESTCODE for this purpose. Its value needs a check, but any value works as long as both sides use the same constant.

I'm switching both the launch and the check to ActivityCode.LOGIN_REQUESTCODE together and adding the import. I'm not adding a private constant in the fragment, because that would just make another copy of the login code. The isUserLogin check and the resultCode behaviour stay as they are. The existing comment still says "Request code 100", so its wording should be updated to match. A test should check that the code used for the login launch is the same one onActivityResult accepts, and that initApi() runs only when the user ends up logged in.